The P27 savings goal account picker no longer builds against the shared account model and formatting helpers. The account id is now a wrapped value, and the helper the picker uses to format account numbers no longer fits the type of accountNumber it receives. The picker should compile again and keep its behaviour: the list row, the selected-account field and the replace-target dialog text all show the formatted account number as before, and the savings target is stored on the right account extra.

Today the picker formats account numbers in three places with Formats.formatAccountNumber: the row description, the selected-account text and the argument of the replace-target dialog body. It also passes selectedAccount.accountId straight into BaseApplication.getAccountExtra. The shared model has probably moved on. accountNumber now seems to suit Formats.formatAccountString, and accountId is a nullable wrapper whose raw id sits in value. The picker needs updating to match, and the companion fragment elsewhere is being adjusted to the same wider API changes.

I'll switch each formatting call to formatAccountString and unwrap the id with accountId?.value. I'm not adding a conversion layer or keeping a local copy of the old formatter. The shared helper is what the rest of the app uses, so the three display spots stay consistent with other screens. The safe call means a missing id reaches getAccountExtra as null. I still need to confirm that getAccountExtra takes a nullable key and returns no extra for it. If it does, the existing branch that shows an error when the selected account has no extra covers that case, and I don't need a new guard.

Nothing else in this file should need to move. The balance selection driven by isDisplayBalanceHidden and the dialog flow are untouched. A test should pin down that the row description, the selected-account text and the replace dialog body all show the same formatted string for a given account. It should also check that createSavingsTarget looks up the extra by the unwrapped id value, and that an account with no id ends in the no-extra error path.